On the checkout/payment screen, the details header, branch selection, amount due card and action buttons do not share what the user enters. A branch picked in one section, or details typed in the header, never reach the amount due or the action buttons, so the screen can show stale or empty values and act on incomplete data. These sections should work from the same registration data the rest of the app uses, so input in one section shows up in the others and carries through to the final action.

In the checkout composable lambda, each of DetailsHeader, BranchSelectionSection, AmountDueCard and ActionButtons gets its own freshly built RegistrationState. A new one is also made on every pass through the lambda. So each section writes into a private object that nothing else reads, and any recomposition throws that object away. The comment above the calls says this outright. That explains the symptom: the amount due and the action buttons never see the branch or details chosen elsewhere.

The fix is for all four sections to use one shared instance. There is already an app-level MainActivity.registrationState, so I read it once into a local and pass that same reference to each section. I could instead create one RegistrationState and keep it with remember. That would fix the sharing within this screen, but the state would stay cut off from the rest of the app, and the action buttons probably need what other screens collected. Using the app's instance keeps a single source of truth. I still need to check that MainActivity.registrationState is set up before this screen composes, and that its fields are observable state, so that changing them makes the other sections recompose.

I also update the comment to say the sections share the app's state. PaymentMethodSelector, InfoSection and PaymentHistoryList take no registration state and stay as they are. A test should check that a branch chosen in BranchSelectionSection shows up in AmountDueCard and ActionButtons, and that the values survive recomposition.